The occupational module screen in the identity-verification (IDSS) flow cannot do anything yet. Its view model holds state, but nothing loads the occupation details, looks up positions or cities/sub-districts, fetches the user's KYC2 data or the country list, or submits the filled-in form. The screen needs these actions wired up so users can finish this step of verification.

Today OccupationalModuleViewModel declares its state, including an untyped `items` list and, probably, LiveData fields like the wealth screen's `userKyc2` and `citySubDistrictDataList`. It exposes no way to trigger any request. The use case has only `fetchOccupationalModule`. I am extending OccupationalModuleUseCase with `fetchPositionData`, `postOccupationalModule`, `fetchCityOrSubDistrict` and `fetchUserKyc2`, each wrapping an OnBoardingRepository call in `buildSingle`. In the view model I add thin entry points: `getData`, `getPositionData`, `postData`, `getCityOrSubDistrictData`, `getUserKyc2` and `getCountriesList`. Four of them hand a Single to `executeSingle` with a dedicated observer that holds the view model.

I follow the pattern I'm also applying to WealthAndTrustedContactViewModel. That keeps both IDSS screens consistent. KYC2 and countries go through the existing `userKyc2UseCase` and `getCountryCodeUseCase` with `Params.create()`, not through the new `fetchUserKyc2`. Those use cases are already injected and used elsewhere, so `fetchUserKyc2` stays unused here for now. The observer classes, the repository methods and `PostOccupationalModuleRequest` have to exist, so they change alongside this. Tests should check that each call reaches the right use-case method with the argument passed through, and that success and error land in the right LiveData or error state.